The account screen's refresh button and the detail screen's episode-order toggle still use names that are being retired: the old account API helper and the old "descending" flag. Point both at their replacements so they compile and behave as before.

On the account branch, the listener disables the submit button and shows "正在刷新…". It then asks activity.api.send for /api/auth/session with a null body and an AccountResultCallback that carries requestId, ownerKey, submit and 0. On the detail branch, it flips detailActivity.descending, resets episodePage to 0 and relabels the sort view. The label names the order the next tap switches to: "正序 ↑" when the flag is set, "倒序 ↓" otherwise. It then calls buildEpisodeList. Other code now reads activity.session.profile, so account requests probably go through a session object. DetailActivity's order flag becomes reverse. I still need to confirm that session.get accepts the same path, body and callback arguments as send did.

This is a rename, not a behaviour change. I keep the page reset, the label mapping and the callback arguments exactly as they are. Other users of descending or api elsewhere still need a look. A test should pin three things. Two taps restore the original order and label. Each tap sets episodePage to 0. A refresh disables the button and issues one session request carrying the same requestId and ownerKey.